The chunk generator and biome source have a few redundant constructs: a needless cast, a dead initial value and throwaway locals. They clutter the code and trip compiler or IDE warnings. They should be tidied up without changing generated terrain for any seed.

In the vein loop of PFSChunkGenerator, the test `offsetX * offsetX + offsetZ * offsetZ > radiusSquared` casts the int sum to double by hand. Java already promotes the int when it is compared with a double `radiusSquared`, and the sum is computed in int arithmetic before the cast either way. So dropping the cast changes no value and no overflow behaviour. The comment there warns that the short-circuit decides whether `m_188501_()` is drawn. I keep the `||` order and the 0.82F threshold exactly, so the random stream stays aligned. In the weighted pick, `selectedIndex` is declared outside the `for` loop, probably because it is read after the loop. The loop's own init sets it to 0, so the earlier `= 0` is dead and can go. The declaration itself has to stay outside the loop.

PFSBiomeSource's `m_274359_` stores the land and ocean lists in locals that are used once. Calling `resolveLandBiomes()` and `resolveOceanBiomes()` inline keeps the same call order and the same `distinct()` stream. A regression test should generate chunks for a fixed seed and confirm the vein placement and weighted selections match output from before the cleanup. It should also check that the possible-biome stream is unchanged.